The lambda dispatcher that renders the upload status line, the close/back/info/check/crop/rotate icons, and the retry backoff is very hard to read and change. It leans on helpers with opaque short names for building icons, drawing them, sizing modifiers, picking colours, joining strings and reading the clock, plus a local that nothing reads. Anyone touching these screens has to guess what each call means. I want this code to use clear, descriptive names and plain Java where that is enough, while keeping exactly the same rendered output, status text, icon caching and backoff timing.

Right now each branch of the dispatcher's switch does its job through calls whose intent I have to work out from context. The status text for the "all sent" case goes through `sz1.i("Server: ", count, " sent")`, which is just string joining. Every icon is drawn with `db1.a(icon, description, modifier, tint, composer, flags, defaults)`. The cached vector icons (`AutoMirrored.Filled.ArrowBack`, `Filled.CropFree`, `Filled.Rotate90DegreesCw`) are built with `qc1`, filled with `xw2(n40.b)`, traced with a `c51` path and added via `qc1.a`. Sizes come from `fv2.f(modifier, dp)`. The retry branch returns `me2.U.b()` plus a capped exponential delay, and its own comment warns that the value is a timestamp, not a delay.

The problem is readability, not behaviour. None of these names say what they do, so every edit means tracing back to work out what a call means. The `int fillType = gg3.a;` line in each icon builder is assigned and never read, which adds more noise.

My plan is to move to descriptive names that match each role: `IconUtils.icon` for drawing, `ImageVectorBuilder` with `addPath` for building, `SolidColorBrush` for the fill, `PathBuilder` for the path, `DefaultModifier.size` for sizing, and `Painting.BLACK` and `Painting.WHITE` for the two colour constants. Those types live elsewhere and need the matching renames there, so I have to update their declarations and every other caller together, or this file won't compile. Where Java already does the job, I'd rather use it than wrap it. Plain `+` concatenation replaces the string helper. For the clock I want `System.currentTimeMillis()`, but first I need to confirm that `me2.U.b()` really is wall-clock milliseconds. If it is a monotonic source or a clock that tests inject, swapping it would change what the retry scheduler compares against or break faked time, and then I should keep the abstraction and only rename it. I'll update the comment in that branch so it names whatever the branch ends up calling.

I'll keep the short path methods (`k`, `g`, `j`, `f`, `i`, `q`, `d`), `builder.b()` and `path.a` as they are for now. Renaming those drawing primitives is a separate, larger job, and the coordinates must stay byte-for-byte identical. The arguments to the draw calls (content descriptions such as "Close", "Back", "Adjust corners" and "Rotate 90°", and the flag values 3120/4, 48/12 and 432/8) must not move. For the unused `gg3.a` read, I should check that reading it has no class-initialisation side effect anything depends on before I delete it. That is probably harmless, but it is worth a look.

A few edge cases matter. The status branches still depend on `sentCount()` and `failedCount()` in the same order. The static caches `LambdaIcons.arrowBack`, `cropFree` and `rotate` must still be filled on the first build and reused after it. The backoff still caps at 60000 ms, and because it uses `attempt - 1`, attempt 1 yields 1000 ms. I'm not changing that arithmetic.

For tests, I want to pin the status text exactly: "Server: nothing sent yet" when both counts are zero, and "Server: N sent" when nothing failed. Each cached icon should be built once and the same instance returned on the next composition. The retry result should fall between the current time plus the expected capped delay, bracketed by clock reads taken before and after the call, including an attempt large enough to hit the one-minute cap.